The gallery activity code has small bits of clutter that make it harder to read and that lint flags: a redundant cast in the column-count calculation, and menu callbacks that store the superclass result in a local only to return it. Tidy these without changing any behaviour.

In this gallery activity, columnCount is worked out as the display width divided by itemSize. It is bumped by one when the exact quotient is larger, and that quotient is computed as (double) width / (double) itemSize. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. I'm dropping it and leaving the comparison and the increment as they are. onCreateOptionsMenu and onOptionsItemSelected each assign super's return value to a local and then return that local, so they can simply return the super call.

None of this changes behaviour. The division yields the same double, and the menu methods return the same value. The sibling gallery activities share these patterns, such as temporary variables used once, context aliases and redundant casts, so I'm tidying them in the same pass to keep them consistent. No new test is needed. Existing checks on column counts and menu handling should still pass without changes.